On the account security screen, a third-party row keeps showing the old nickname after it is unbound, as long as some other account is still bound. Each row should reflect the current bind list, showing "未绑定" for any account no longer present.

Right now setthirddata stores the new list and, if it has entries, loops over it and writes the nickname into whichever row matches the type, such as 1005 for WeChat. Only when the list is empty does it reset all four rows to "未绑定". When a user has WeChat and QQ bound and unbinds WeChat, the refreshed list still holds QQ. The loop updates QQ but never touches WeChat, so the stale nickname stays.

I'd rather reset all four rows to "未绑定" at the top of the method and then let the loop overwrite the bound ones. That covers the empty list and the partial one the same way, with no per-type bookkeeping, and the else branch goes. The test should bind WeChat and QQ and check that weibo shows "未绑定". After unbinding WeChat it should check that WeChat reads "未绑定", QQ still shows its nickname, and exactly one bind record remains.